When a document is opened into an existing editor window, edits made to the previous document can still be undone or redone. The undo/redo actions apply to a document that is no longer shown. Also, the effect shown for the caret position is reported by the old tracker as well as a new one. Opening a document should start with clean undo/redo history and a single caret tracker.

Right now the constructor creates an EffectAtCaretTracker in a local variable and adds it to textPane. The document-loading path does the same thing again. Each load stacks one more caret listener on the pane, and none is ever removed. I can't remove the earlier tracker without a reference to it, so I'll keep it in a protected field, tracker. Then the load path can call removeCaretListener on the old one before adding the new one. The field starts as null. The load path probably runs after the constructor, which already sets tracker, but that order still needs a check.

The UndoManager field, undo, is shared across documents. After a load it still holds edits recorded against the old document. I'll call discardAllEdits on it. Then I'll refresh undoAction and redoAction with updateUndoState and updateRedoState so the enabled state matches the now-empty history. The test should open a document and assert that undoAction is no longer enabled. It should also keep checking that the effect at the caret still comes from the new document.